The XSL transformation preview dialog keeps a copy of the transformed root node and offers a getter for it. Only a test reads it. The dialog should hold just what it shows, the indented XML text, so that dead accessors stop implying callers rely on this state.

At present `XSLTransformPreviewDialog` stores the node passed to `setRootNode` in a `rootNode` field, serializes it into `previewArea`, and exposes it through `getRootNode`. Inside this class the field is only ever returned by that getter. The only caller I know of is `StylesheetsExportPrintHelpTest`, which casts the window and re-serializes the node. The dialog's purpose is to display the result, so this copy is redundant state. I'm dropping both the field and the getter. `DTDHelper.getTargetNode` is in the same situation, and I'm removing it too. Before deleting either, I still need to search the project for any other callers.

The test should check what the user actually sees. It will read the text of `previewArea` through the reflective `get` helper and strip all whitespace, because the text is indented. It then still asserts that the list markup is present. That also lets the test drop its import of the dialog class. The null case in `setRootNode`, which leaves the area empty, stays unchanged.